The game code is full of bare magic numbers where the Android platform has named values. The background music is referenced by a hard-coded numeric resource ID, so regenerating resources could make it play the wrong sound or fail silently. API-level checks compare against a plain 5. The audio stream is passed as 3, and preference lookups pass 0 as the mode. These should read as what they mean and stay correct when the resources change, with no change in behavior.

In MainActivity, the music call builds its android.resource URI from the literal 2131034134. That is a generated resource ID, and it can change whenever resources are added or reordered. When it drifts, AsyncPlayer is handed a URI that no longer points at the game track. The surrounding try/catch swallows the exception, so nobody would notice. Concatenating R.raw.game into the URI ties it to the real resource. I prefer that to keeping a comment next to the number, because the compiler tracks it. The stream argument 3 is AudioManager.STREAM_MUSIC, so I import AudioManager and use the name.

The multi-touch check in onTouchEvent compares the parsed Build.VERSION.SDK string against 5. That is Build.VERSION_CODES.ECLAIR. I keep the string parse, because only the bound changes. The same comparison sits in SplashCountDownTimer around overridePendingTransition and gets the same constant.

The getSharedPreferences mode 0 is MODE_PRIVATE. Every caller of the "com.ningo.game.action.stick" file passes 0 today: MainActivity, GameoverActivity, LevelChooseActivity, and GameView in both its setup and showGameEnd. GameView is a View, not an Activity, so it needs Context.MODE_PRIVATE. All of these replacements have the same values, so a test only needs to confirm that music still plays, that multi-touch and the transition still behave on API 5+, and that saved scores and unlocks still load.